A device still on the first database version cannot upgrade to the current schema. The upgrade stops partway with a duplicate-column error on the Scheme table, and later steps hit the same error on Notifications. The app then cannot open its database, so these users are stuck. Devices that start from later versions upgrade fine. The fix should let every starting version, including the first, upgrade cleanly. Afterwards Scheme and Notifications should have the same columns a fresh install gets, and the data updates that each step performs should still happen.

In `onUpgrade`, each `if (oldVersion < X)` step assumes the tables it alters already exist in the shape earlier releases left them. That holds when a device starts from the version just before. It fails for a device starting at version 1. Everything from the version 2 step onward runs in one pass, and the version 2 step creates Scheme with its full column set, including Icon, SchemeURL, isSkillSight, MSSchemeID, dataEndPoint and the render and state columns. The version 4, `schemeEndpointVersion` and version 6 steps then blindly `ALTER TABLE Scheme ADD COLUMN` the same names. SQLite rejects a duplicate column, and the upgrade aborts. The same thing happens in the `iamRequestSchemaVersion` step. Its four Notifications columns and `timestamp` are already present when the version 8 step (`notificationsSchemaVersion`) created Notifications during this run. `qrDisplayMsg` is already on Scheme whenever the version 7 rebuild ran, which is every start below `schemeRebuildVersion`, and the version 2 step has it too.

I see three ways to fix it. I could query `PRAGMA table_info` before each ALTER and skip columns that exist. I could catch the exception. I could drop those columns from the earlier CREATE statements. The last one changes what a version 1 device ends up with, and it is risky if those CREATEs are shared with other paths. Swallowing exceptions would hide real failures. The per-column existence check works, but it obscures the fact that the outcome is fully determined by `oldVersion`. If `oldVersion` is below the version whose step creates the table, then the table was made in this same upgrade with the columns already in it. So I will gate each ALTER group on `oldVersion` against the version constant of the step that creates the table. I will add a short comment explaining why each guard exists.

The guards differ per table. The Scheme ALTERs in the version 4, `schemeEndpointVersion` and version 6 steps need `oldVersion >= cardSchemaVersion`. For the endpoint step I fold that into its existing condition. The Notifications ALTERs and `timestamp` need `oldVersion >= notificationsSchemaVersion`. `qrDisplayMsg` needs `oldVersion >= schemeRebuildVersion`, because the version 7 rebuild recreates Scheme for any start below 7, not only starts below 2. I should check the version 2 and version 7 CREATE statements and the version 8 Notifications CREATE to confirm each gated column is really in them, rather than trusting the names alone.

Some statements must stay unconditional. The AppSettings ALTERs (isAuthorised, UnreadSkillSightDataChanges, IAMDeltaToken) stay as they are, because AppSettings exists from version 1 and nothing later recreates it. The UPDATEs also stay unconditional. The one defaulting schemes to active with `isRetired = 0` and the one stamping notifications with a read date still have to run, so existing rows get their values whether the columns were just added or were already created. On a freshly created table they probably touch no rows, which is harmless.

I don't expect other production code to need changes. Starting versions at or above the relevant creating version take exactly the same path as before, because the guards are true for them.

A test should build a real version 1 database containing only the tables the upgrade alters or copies: RPLAccount, AppSettings and Swipe. It should set the version to 1 and open it through `HceDatabaseHelper` so the whole upgrade chain runs. Then it should compare the column sets of Scheme and Notifications, read via `PRAGMA table_info`, against a freshly installed database from `DatabaseManager`. That pins down both failure modes: the upgrade no longer throws, and no column is lost along the way.